The payment screen crashes or gets stuck in a few cases. When it is opened without an order (any source other than 1), refreshing the price or receiving a WeChat payment result dereferences a missing order. When WeChat is missing or too old, the loading dialog stays up and the submit button stays disabled. Both cases should fail gracefully.

Today `toRef` starts the spinner and calls `mPresenter.getNewPrice(model.getOrderId())` without checking `model`. Likewise, the WeChat event handler passes `model.getOrderId()` to `PaySucessActivity.start`. When the screen is entered from a source that has no order, `model` is probably null, so both paths throw. I return early from `toRef` when `model` is null, before `icon_anim.start()`, so no spinner is left running. In the event handler I pass the order id when there is one and an empty string otherwise, so the success screen still opens instead of the app crashing.

In the WeChat branch, the success path dismisses `dialog` and re-enables `txtPaySubmit`. The "version too old" and "not installed" branches only call `showNormal`, which leaves the user stuck behind the dialog with a disabled button. I add the same dismiss and re-enable to both branches. Tests should cover a null `model` for refresh and for the WeChat event, and check the dialog and button state when WeChat is unavailable.